The dialogs build their OK and Cancel buttons from a class called ActionButton2. That name is unclear and says nothing about what the class is. Every dialog, including the paste-special dialog, should build these buttons from the clearly named PushButton class instead. Button placement, labels and behaviour stay the same.

In the paste-special dialog, the OK and Cancel buttons are built as ActionButton2 with the content panel, the label, x = 250, and y measured from dialogHeight. Then defaultButton gets this as an action listener. The dialogs in the other packages follow the same pattern. Some pass a mnemonic character, and some call setSize afterwards. So the rename has to cover every constructor form that is in use. I'm not making a subclass or an alias for the old name, because that would keep the ambiguous name alive next to the new one. I'm renaming the type at each call site and in each import.

Here, only the import and the two constructor calls change. The arguments, positions and listener wiring stay exactly the same. I still need to check that PushButton keeps the same constructor overloads, the same fields and the same behaviour, and then search for any remaining ActionButton2 references. A test should confirm that OK and Cancel keep their bounds and still fire actionPerformed.